In getNextKeyFor, the local variable that holds the computed next primary key is named ulId. The name does not say what the value is, so readers have to work it out. It should be renamed to describe its meaning, with no change in behaviour.

Right now getNextKeyFor opens a Realm instance and asks for the maximum "primaryId" of the given class. It stores that maximum plus one in a local called ulId, which starts at 0. An ArrayIndexOutOfBoundsException, or any other caught failure, leaves the value at 0. It then closes the realm and returns the value. The name ulId is unclear and reads like a leftover from some other entity. The method's own name and its doc comment say the value is the next key, so nextKey is the natural choice.

This is a rename confined to the method. The null check, the exception handling, the close and the return type all stay exactly the same. The variable is local, so no callers or other files are affected. A test only needs to pin down that behaviour is unchanged. An empty table should still give 0, and a table whose largest primaryId is n should give n + 1.